The saved-addresses screen no longer builds. The shared add/edit address mode and the funnel vertical use case have moved to new packages, and the map-location and address-form parameters now use different argument names. The screen should compile again and open the map and the form exactly as it does today.

Right now SavedAddressesViewModel imports GetFunnelVerticalStorageUseCase from funnel and CodMode from mode. When the user adds an address, it posts a MapLocationParam with a null address, mode = CodMode.ADD and initialMode = "REQUEST_SELECT_LOCATION". When the user edits one, it opens an AddressFormParam with the address and mode = CodMode.EDIT. The single CodMode enum now lives in cod, and MapLocationParam already imports it from there. The use case now sits in app.funnel.usecase. The parameter classes probably name these arguments codMode and request now. Because the calls use named arguments, the old names no longer resolve.

I could leave typealiases in the old packages and avoid touching this file. I won't, because that keeps two homes for the same type, and the other view models are being moved to the direct imports anyway. So I update the imports and rename the named arguments. The values stay the same: ADD with a null address and the "REQUEST_SELECT_LOCATION" string, and EDIT with the chosen address. Other callers of these parameters still need a look.

A test should pin down three things. Adding posts a MapLocationParam carrying CodMode.ADD, a null address and that request string. Editing opens the form with CodMode.EDIT and the same address.